The progress bars in ClipProgress never fill. The background loop posts level updates about 55 times a second, but the two grow counters never advance, so both images stay at their starting level. They should rise steadily until each reaches its cap. Calling stop() should also reliably end the loop.

Right now growRunnable loops while running is true. On each pass it sends message 291 to the handler, clamps mGrowProgress1 and mGrowProgress2 to MAX_PROGRESS1 and their other cap, and sleeps 18 ms. Nothing ever increments the counters, so from 0 they stay at 0 and the clamps never trigger. I'll add 100 to each counter on every pass, before the clamps, so the bars climb and then hold at their caps. I'll also update the comment so it describes the step.

There is a second problem with running. The worker thread sets it to true inside run(). If stop() is called right after construction, before the worker has reached that assignment, that late assignment undoes the stop. I'll set running to true in the constructor before starting the thread. I'll also make the field volatile so the loop sees stop() writing false from the UI thread. The counters are still written by the worker and probably read by the handler without synchronization. Slightly stale values there only lag the display by a pass, so I'm leaving that as it is.

A test should check that the counters grow by 100 on each pass and never exceed their caps. It should also check that calling stop() right after construction ends the loop.